When a media restore is started again, the progress still shows the completed-file count from the earlier run. Against the new total this can show more files done than have actually downloaded. Starting a restore should begin the completed count at zero, both in memory and in saved preferences.

Right now `calculateAndSaveTotalByteDownload()` sets `totalFile` from `currentListDownload.size()` and saves it under `TOTAL_FILE_DOWNLOAD`. It never touches `totalFileCompleted` or the stored `TOTAL_FILE_DOWNLOADED` value. Those keep whatever the last restore left behind, so a second run starts counting from the old figure. The method's doc already says it must run before `restore()`. That makes it the point where a fresh run begins, so it is a natural place to reset the completed count alongside the total.

I'll set `totalFileCompleted` to 0 and write the zero for `TOTAL_FILE_DOWNLOADED` in the same editor chain as the total, so both values land in one `apply()`. Resetting inside `restore()` itself is probably riskier, because it may also be used to resume a run that should keep its count. That needs a look. If `currentListDownload` is null, nothing changes, as before. I'll update the doc comment to say the completed count also restarts. A test should run a restore, call the method again, and check that both the field and the preference read 0 while the total matches the new list size.